When the login screen is reached from the onboarding pager, its back icon should return the user to onboarding's last page, with the flip running. This lets someone who is not ready to log in go back instead of being stranded on the login screen.

Today the login's trailing icon runs the OnboardHidden action, which writes "showOnBoard" as false, and then hides the icon. The system back button always finishes the activity. So someone who arrives from onboarding cannot step back to it. The fix belongs in LoginFragment. A cancel path should set a "login_cancelled" flag in the saved state and navigate up. Onboarding then probably reacts by showing its last page with the flip running, and that handling still needs a check. Back should take the same path while "showOnBoard" is still true. Once onboarding has been seen, back should keep finishing the app. Because of this, the OnboardHidden action and its preference write go away from LoginViewModel.

The onboarding test should cover the round trip. It should click the backIcon on the login screen and wait until onboardFragment is the current destination and flipContainer is shown. It should then assert that the pager's currentItem is 2. Separately, LoginRegisterTest should pin the seen case: back must close the activity there.